The decoration editor's handlers refer to the selected item as if it is always a text item. The rest of the editor now tracks a general current item, so the stroke-color palette needs to act on that same selection instead of a separate text-only one.

ColorItemClickListener2 handles a tap in the stroke-color palette. It reads owner.currentTextItem, and if that is set it writes the boxed Integer color from colorAdapter into strokeColor. It then updates the live view when currentItemView is an AutofitTextView. The owner is moving from currentTextItem to a single currentItem field. The sibling listeners already do the same: the seek bars, the color pickers, the clear and remove-all actions and the frame click handlers. This listener has to follow, or it will no longer compile against the owner. I am renaming the field and nothing else. Adding a type check would be a separate decision.

The behavior stays as it is. The null check still makes a tap a no-op when nothing is selected, and, unlike StrokeColorPickListener, the color is still not saved as the default. A test should cover both: a tap with no selection changes nothing, and a tap with a selection sets strokeColor on currentItem and on the AutofitTextView.